The news web screen and the fundamentals web screen serve local files to their pages under /assets/ and /res/ through an in-house path-handler helper. They should rely on the standard AndroidX asset loader for this instead, so that there is less bespoke web plumbing to maintain. Pages must keep loading the same local files. The news screen also still refers to an app-delegate field and JSON helper methods by names that no longer exist, so it must be brought in line with those renames. Otherwise it will not build.

Right now, when the news fragment sets up its web view, it creates an AssetLoaderBuilder. It registers two ActivityBridge handlers on it, one for "/assets/" with mode 0 and one for "/res/" with mode 1, and builds them into a PathHandlerRegistry. The only thing that tells the two handlers apart is the integer mode. The nearby comment has to explain that 0 means assets and 1 means resources. FundamentalFragment sets up the same pair in the same way, and FundamentalWebViewClient keeps the resulting PathHandlerRegistry and calls its shouldInterceptRequest(Uri). That is the same job androidx.webkit.WebViewAssetLoader does out of the box: its Builder takes path handlers, and it ships AssetsPathHandler and ResourcesPathHandler for exactly these two cases.

I am replacing the whole trio with WebViewAssetLoader.Builder, AssetsPathHandler(hostActivity) and ResourcesPathHandler(hostActivity). I considered keeping ActivityBridge and only swapping the registry type, but that leaves the magic 0 and 1 in place and keeps a homemade class that copies library behaviour. The library handlers state their intent in their type names, so the comment no longer needs to explain any mode argument. The path prefixes stay exactly "/assets/" and "/res/", both with the trailing slash the builder expects. FundamentalWebViewClient's resolver field, its constructor parameter, the local variable in shouldInterceptRequest and the Javadoc links all move to WebViewAssetLoader. Its shouldInterceptRequest(Uri) has the same shape, so the call site in the client does not need to change. Wherever the news fragment hands pathHandler to its web view client, the type probably needs to follow too, and I still need to check that.

The fragment also has to follow renames made elsewhere. The delegate field it reads as urlBuilder is now userProfile. It is still typed WebUrlBuilder, and SubmitClickListener already calls getResetPasswordUrl on it, so this is only a rename of the access. The field name is unclear given its type, but I am not changing that here. This applies in all three branches of the subType switch (29, 30 and the default) and in the block that builds origin rules for the message listener. On the DateUtils side, getJsonString becomes getString and getJsonBoolean becomes getBoolean. Those calls parse the commands posted by the page: cmd, stockCode, symbol and url, plus the ext flag.

The main edge case is the NEWSSTORY command. The ext flag defaults to true when it is missing, which sends the story to ExternURL rather than BrowserURL. The renamed getBoolean must still take and honour that default of true. QUOTE must still prefer stockCode over symbol when both are present and fall back to symbol when stockCode is blank. For the asset loader, I still need to check that the pages load local files from the domain and scheme WebViewAssetLoader serves by default. If the in-house builder accepted a different origin, requests could quietly stop being intercepted and resources would fail to load.

Other callers of ActivityBridge, AssetLoaderBuilder or PathHandlerRegistry, such as the eService screen that shares FundamentalWebViewClient, need the same treatment. Once nothing imports them, the old classes can go. The androidx.webkit dependency has to be available to the module, which is probably already true because the code imports a WebViewCompat.

A test should pin down that a request under /assets/ returns the asset's bytes, that one under /res/ resolves a resource, and that an unmatched path returns null so the network handles it. A message test should confirm that NEWSSTORY without ext opens externally, that ext false opens in the in-app browser, that QUOTE picks stockCode over symbol, and that empty urls dispatch nothing.